The integer passed to the HTTP callbacks is named pHttpStatus or pCount, but callers treat it as the code identifying which request finished. They switch on it as 1 or 2 to pick a handler. The misleading names invite bugs when people write new callbacks. The parameter should carry one consistent, accurate name everywhere.

RequestCallback adapts HttpCallback's abstract hooks to its own hooks. It passes the int straight through: onJsonResponse to onSuccess, onJsonSuccess to onFailure, onRetry to onLoginInvalid, onFailure to onError, and onObjectFailure to onException. The parameter names suggest an HTTP status or a retry count. The activities implementing HttpCallback instead call it who, index, state, json_token or errorNo, and branch on it to decide which request they are handling. So the name is the problem, not the value. I'll rename it to pRequestCode in RequestCallback and in the HttpCallback declarations, including onProgress's pCurrent there. For readability I'll also rename the parameter to requestCode in the activity implementations.

This is only a rename. Java parameter names don't affect overriding, so signatures, call sites and dispatch all stay as they are. I'm not changing which hook forwards to which here. The remaining activities and any other subclasses probably use their own names and still need a look. A test only needs to pin down that each RequestCallback override passes the same int, unchanged, to the hook it calls today.